When the selected import columns change, the handler that keeps the "showfieldentryentity" grid in step, syncToShowEntryEntity, splits and filters the new comma-separated value twice. It does this once to decide which existing rows to drop and once more to rebuild the rows. The two copies use the same splitting rules, but nothing ties them together, so a future edit to one could quietly disagree with the other. I want the new value parsed once and used for both steps. The grid must come out exactly as it does today, including the hand-added rows that are kept and appended after the rebuilt ones.

Right now syncToShowEntryEntity builds a set from oldValue and a separate set from newValue inside the non-empty-collection branch. It uses both to filter showColEntryEntity down to the rows the user added by hand. After deleteEntryData, inside the branch guarded by a non-empty newValue or non-empty kept rows, it splits newValue again into a list to drive row creation. Both parses treat a blank string as no keys and drop empty fragments. They apply the same split and filter twice, once collected to a set and once to a list, and that duplication is what I want to remove.

I'll compute the filtered list from newValue once, near the top of the method, before the showColEntryEntity check. The removal filter then checks membership against that list, and the rebuild loop reuses it. I'm keeping a list rather than a set because the rebuild needs the user's order and indexes into it. Checking contains on a list gives the same true/false as on a set, and the lists here are short column keys, so the linear lookup costs nothing noticeable. Hoisting it out of the if blocks means the list is built even when newValue is empty. In that case it is simply empty, so the filter behaves as before, and the rebuild guard still uses StringUtils.isNotEmpty(newValue) unchanged. The old-value set stays local to the filter branch because nothing else uses it. The comment over the filter needs rewording so it says "list" for the new keys.

A test should pin down that nothing observable moves. Take an old value "a,b", a new value "b,c", and an extra hand-added row "x". The grid should end up with rows for b and c in that order, followed by x. An empty new value should leave only the kept hand-added rows. Stray commas such as "a,,b" should yield no empty keys, and a duplicated key in the new value should keep producing the same rows as before.